The customer screen sets view visibility with bare numbers: 0, 4 and 8. Anyone reading its mode switching has to remember which number means visible, invisible or gone. The nearby comments exist mostly to translate those numbers, and a mistyped value would look just as plausible as a correct one. The customer screen's visibility calls should say plainly which state they mean, with every panel behaving exactly as it does today. The related callbacks and the item registration price watcher should get the same treatment, so the convention is the same everywhere.

ActivityCustomer controls its panels through setVisibility calls with integer literals, alongside fragment transactions. These are tabRecycler, emptyText, detailContainer and editContainer. In setup, tabRecycler is set to 8 right after disablePopupFocus. The reload path resets selectedPosition to -1, hides tabRecycler again, and shows emptyText with 0 or hides it with 8 depending on whether customerList is empty. switchMode branches on "customer_add", "customer_adjust", "customer_detail" and "customer_edit", and sets 0 or 8 according to bViewState. In the adjust branch the detail panel comes back only when selectedPosition is not -1 and selectedValues is non-empty. The edit branch briefly sets editContainer to 4 before the fragment transaction and then to 0 afterwards.

The logic itself is fine. The problem is readability. The comments in this file keep annotating the numbers, as in "starts GONE (8)" and "INVISIBLE (4) ... VISIBLE (0)", because the literals say nothing by themselves. A slip between 4 and 8 would compile and pass review easily, and it would change layout behaviour: INVISIBLE keeps the space and GONE does not.

My plan is to replace each literal with the framework constant it already stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This file needs an android.view.View import for that. The values are the same ints, so nothing changes at runtime. I considered leaving the literals and expanding the comments, but that keeps the real problem, because the comments and the values can drift apart. A local helper such as show/hide would also read well. It would hide the one deliberate INVISIBLE step in the edit branch behind another abstraction, though, and the framework names are what Android readers already expect.

The details that need care are the mixed cases. The INVISIBLE-then-VISIBLE pair in the "customer_edit" branch has to stay exactly that pair and in that order, and must not be collapsed. The adjust branch condition `selectedPosition == -1 || selectedValues.isEmpty()` is left untouched, as is the fact that reload resets only the index. The existing comments that mention the numeric values still agree with the constants, so they can stay for now.

The same substitution belongs in the code that drives this activity from outside. PointAdjustCallback sets detailContainer, emptyText and tabRecycler, including a ternary on customerList.isEmpty() that becomes View.VISIBLE : View.GONE. CustomerScreenAction handles tabRecycler, emptyText, detailMenu (INVISIBLE) and the edit fragment's dateField. ItemPriceTextWatcher needs it too: the name and cost clear buttons use GONE and the sale price clear button uses INVISIBLE. Each file needs the View import. For CustomerScreenAction I still need to check whether it is already imported. After these, I should search the project for any remaining numeric setVisibility calls.

Since behaviour must not change, tests should pin the visible states rather than the spelling. After reload with an empty customerList, emptyText should be VISIBLE and tabRecycler GONE. After switchMode("customer_adjust", false) with selectedPosition at -1, detailContainer and editContainer should be GONE. With a valid selection and non-empty values, detailContainer should be VISIBLE. After switchMode("customer_edit", true), editContainer should end up VISIBLE and detailContainer GONE. For the price watcher, an empty sale price should leave its clear button INVISIBLE, while an empty name or cost field should make its button GONE.